The connections-backed interactions service is still wired up under its "Affinity"-prefixed class name, and its factory hands it a raw Retrofit provider typed against the untyped base service. Elsewhere the naming is being reshuffled: the affinity variants drop their prefix and the existing user-interactions service takes a more specific name. The retrofit base service is also gaining a type parameter for its API interface. This module needs to follow both moves so the connections service builds against its API type, is registered and looked up under the new class, and the project compiles.

Right now `createAffinityServiceFactory` builds an `AffinityInteractionsService` from a `Provider<Retrofit>` and returns it as a plain `BaseRetrofitService`. `getAffinityService` checks the `ServiceRegistry` map for that class key, throws via `error(...)` when the key is missing, and casts the entry. Two things break this. First, `BaseRetrofitService` is becoming generic over its API interface, so the bare return type no longer compiles. Second, the affinity class is being renamed to `InteractionsService`, a name that the old user-interactions service currently holds and that is moving to `UserInteractionService` in its own module.

I am keeping the module's shape and only retyping the inner factory. It will take `Provider<ConnectionsApi>` and return `BaseRetrofitService<ConnectionsApi>`, matching the `ConnectionsApi::class.java` already passed to `LazyRetrofitService`. The outer factory still receives `Provider<Retrofit>`, so `LazyRetrofitService` is probably what turns that into the typed API provider. That is worth confirming against its current signature. The profile modules also switch to its new parameter names, so the positional call here should still line up. Renaming the Dagger method `getAffinityService` is not required, and leaving it avoids touching its callers.

The key risk is the name collision. After the rename, `InteractionsService::class.java` as a registry key must mean the connections-backed class. Any callers that still expect the old user-interactions service under that name need a look, because the unchecked cast would fail at runtime rather than at compile time. A test should register each factory, then check that `getAffinityService` returns an instance whose API type is `ConnectionsApi`. It should also check that `getInteractionsService` returns the `InteractionsApi`-backed service, and that an empty registry still throws `IllegalStateException` with the missing-class message.